The profile and dashboard screens can't resolve their dependencies. The app assembly never registers the profile feature's container, and the dashboard has nothing that supplies it a user repository. Both need to be wired into the app at startup so these screens can be built and opened.

Right now the app's setup in ElberexApp adds containers for my team, messages, programs and others, followed by an anonymous DependencyContainer. Nothing is registered for the profile feature. The profile side now depends on UserRepository, for example ProfileViewModel, and the dashboard needs a DashboardDependencies implementation. So I register ProfileDependencyContainer, which is an object, alongside the others. I also register DashboardDependencyContainer with an anonymous DashboardDependencies whose userRepository pulls from the assembly.

I expose userRepository as a getter that calls assembly.getInstance(UserRepository::class.java) on each access. I don't fetch it eagerly because the repository is probably provided by a container registered elsewhere, possibly later, and a lookup during setup could fail. Doing it this way keeps the dashboard module free of any direct dependency on the app's DI. I still need to check that some container actually provides UserRepository. A test should start the app and confirm that the dashboard and profile view models resolve a UserRepository without throwing.